SummaryActivity still takes its view model factory from the old ViewModelInjectionFactory in the galsatia utils package, while other activities use the shared factory in app.util. The activity should use the shared factory, so that every screen builds its view model the same way.

Right now SummaryActivity injects a ViewModelInjectionFactory<SummaryViewModel> from galsatia.pgs.com.galsatia.utils and passes it to the viewModels delegate. StartActivity is moving to app.util.ViewModelFactory as well, and the hand-written Java injectors already take ViewModelFactory<...>. So SummaryActivity is one of the places still on the old type. I only change the import and the declared type. I keep the field name viewModelInjectionFactory, because the injectors for other activities now assign to a field with that name. That suggests it is the convention, and the `by viewModels { viewModelInjectionFactory }` line stays as it is.

Dagger has to be able to provide ViewModelFactory<SummaryViewModel>. I still need to check the binding in the summary module, or an injector if Summary has one. The old ViewModelInjectionFactory may be left with no users and could be deleted after that. A test should check that the injected factory creates a SummaryViewModel and that the activity starts without a missing-binding error.